The API tests only prove that the request helpers work when called directly. They never show that the login screen uses them. A user who types a wrong password should stay on the screen, see a message and not be logged in. A correct password should close the screen with an OK result and leave the session logged in. If the server is down, the user should see a network message. Separately, an xUtils call whose answer has Result false should reach the failure callback with the server's message, not the success path. The tests should guard this behaviour.

Right now the login test builds the Observable from ApiRequests.login and subscribes to it the way BaseActivity.addRequest does, through an anonymous ApiCallback. It parses the body into a BaseResponse and checks isResult and the data. That proves the server checks the password. It proves nothing about what the login screen does with the answer. The screen could skip the request, ignore a false result or never mark the session, and the test would still pass. The network-down test has the same gap: it checks the isNetWorkError flag, not what the user sees.

I want the tests to drive LoginActivity itself through Robolectric. I can build it with setup(), type into et_mobile and et_pwd, and click btn_login. For a wrong password I wait for a toast, then assert that the activity is not finishing and that AppSession.getInstance().isLogin() is false. For the right password I wait for isFinishing, check the result code is Activity.RESULT_OK through shadowOf, and check the session reports logged in. For a stopped backend I wait for a toast whose text contains "网络" and confirm the screen stays open. This ties the server's answer to visible behaviour. Making this pass probably needs changes in the login screen and the callback layer. I still need to check how LoginActivity currently submits and reports errors.

One pitfall is that xUtils drops a click that arrives within 300 ms of the previous one, measured in real time. Two logins in one test would lose the second click. A short real sleep of 350 ms before each click avoids that, and the helper is the right place for it. I also reset ShadowToast before clicking, so a toast left over from an earlier step can't satisfy the wait. The ordering in the first test matters. I run the wrong password first, so the session is still logged out when I assert on it. Running the right one first would leave AppSession logged in and make the negative check meaningless. If AppSession state carries across tests, that may also need a look.

The xUtils test currently lists cities through getCityUrl and checks that the array has a City field. That covers the success path only. The weaker case is a URL call whose envelope says Result false. HttpStringCallback should send that to doFailure with the server's message. It should not hand a payload to doSuccess. I'll post to getSubmitRatingUrl with an advice id that does not exist, a rating of 5 and user U001. I expect the test backend to reject it. Then I assert that data stays null and the failure message is non-empty. This probably depends on how HttpStringCallback reads the envelope, which I still need to check.

With the direct Observable calls gone, the imports for Gson, JSONArray, JSONObject, RequestParams, ApiRequests, ApiCallback, the Rx schedulers and BaseResponse all go. Android Activity, EditText, Robolectric, ShadowToast, shadowOf, assertNull, AppSession and LoginActivity come in. Two of the test names change to match what they now pin down.

The tests should fix the rules from the user's side. A rejected password leaves the user on the screen, logged out, with a message. An accepted one finishes with RESULT_OK and a live session. A dead server shows a network message without closing the screen. And a Result false answer on the xUtils path reaches doFailure with text, never doSuccess.